The card-to-card screen reaches several library APIs through short, unclear member names: `.b` on the type-token objects, `x.a(...)` on the navigation back stack entry, `d(...)` and `b(...)` on the RxJava `Single` requests, and `b("card_list")` on the saved state handle. Readers cannot tell what these calls do without digging into the libraries, and the code breaks whenever those libraries' internals move. These calls should use the libraries' public, documented API. Behaviour must not change, so the sibling gateway and highway-history screens can be brought in line the same way.

Right now this fragment talks to Gson, Jetpack Navigation, Lifecycle, RxJava and `SavedStateHandle` through members whose names say nothing. The bank list is read from preferences with `new MainCardBankListType(this).b` as its type. The title and row-card lists are converted with `TitleListType(...).b` and `RowCardListType(...).b`. The stub profile observer is attached with `backStackEntry.x.a(...)`. The three network calls (identify, reactivation, key id) are scheduled with `request.d(scheduler)` and started with `scheduledRequest.b(callback)`. The keyboard check asks `getSavedStateHandle().b("card_list")`. The code works, but only someone who already knows which public method each letter maps to can follow it.

The intent is clear from the surrounding code. These type-token classes probably extend Gson's `TypeToken`, so the field being read is the captured `Type`, and `getType()` is the public accessor for it. `backStackEntry` is a `NavBackStackEntry`, a lifecycle owner, so `x.a(observer)` is its lifecycle's `addObserver`. The `Single` calls match `subscribeOn(scheduler)` followed by `subscribe(observer)`. On the saved state handle, a boolean keyed by `"card_list"` is `contains`. I want the documented name at each call site so the calls read as what they are and no longer depend on library internals. Each of these mappings still needs a check against the actual classes before I rely on it, and `contains` in particular, since that check decides whether the keyboard opens.

I am not adding wrappers or helpers around these calls. The other screens (`UpdateGatewayFrg`, `CreateGatewayFrg`, `HighwayHistoryFrg`) are getting the same direct substitutions, so a shared helper would be a separate refactor that I don't need. I am also leaving the rest of the chain alone. The `.a(scheduler)` after `subscribeOn` and the `.e(requireActivity(), ...)` calls on the live data keep their current form here. I am not confident enough of their public equivalents in this file to change them in the same pass. A later look can swap them once confirmed, as `HighwayHistoryFrg` already does with `.observe`.

The edge cases are mostly about keeping behaviour identical. `getType()` must return the same `Type` the field held, or the cast lists stop deserialising. For the `Single`s, each callback is subscribed and then added to the matching `CompositeDisposable`. That only works if the callback classes are both observers and disposables, which is what the existing `disposables.add(callback)` implies, so `subscribe(callback)` keeps one object as both. The back stack entry still gets the same `MainCardLifecycleObserver` instance that `ObserverUnregisterer` later removes, and the comment there says the two must share it.

For `contains`, the condition keeps its negation: the keyboard opens only when the adapter exists, focus was not yet requested, and the key is absent. The comment above it still mentions the old `nav.a().b` form. It should probably be reworded so it no longer points at names the code stops using.

Tests should pin down the following. The bank, title and row-card lists deserialise to the same element types as before. The lifecycle observer added to the back stack entry is the same one that is later removed. Each of the three requests subscribes exactly once and registers its callback with the right disposable container. The keyboard is shown only when `"card_list"` is absent from the saved state and only once per fragment instance.